In the delayed reconnect, the variable holding the 3-second timer Observable is named `disposable`, though it is an Observable and not a Disposable. Next to `disposableConsumer` this misleads readers. Rename it to say what it holds. Behaviour must not change.

The reconnect path builds an Observable from a 3-second timer on the computation scheduler. It flatMaps through a ReconnectCallback for the saved address, then subscribes a second ReconnectCallback as the consumer and a ListenerAdapter as the error consumer. The resulting Disposable goes into `subscriptions`. The local holding the Observable is called `disposable`, while the real Disposable sits beside it as `disposableConsumer`. That invites someone to dispose or track the wrong object. I'm renaming it to `delayedConnect`, which says what it is: the delayed connect source, not yet subscribed.

This is a pure rename. The timer, scheduler, callbacks and subscription bookkeeping stay as they are. The name is local, so nothing outside the method is affected. This fits other naming cleanups in the same change set, such as `covert` becoming `convert`, which may warrant a compile check across callers. No new test is needed beyond the existing build and reconnect behaviour.